When consuming a purchased consumable fails, the player is offered a retry, but the retry can never complete. The purchase has already been forgotten and its token is still marked as consumed, so nothing is consumed or granted. A failed consume should be retryable, and the item should be granted exactly once when a later consume succeeds.

Currently, onConsumeResponse removes the matching purchase from owner.purchases under purchasesLock whether the consume succeeded or not. On top of that, PurchaseManager records the token in consumedSkus and never consumes it again. Once a consume fails, either with a non-zero result or because billing never connected and ConsumeFailureTask runs, the retry dialog has nothing to work with. The purchase is gone from the listener, and consumePurchase ignores the token. I need both sides to forget only on success. In the listener, I will remove the purchase only when result.a() == 0. Any other result leaves it remembered, so a later successful response still finds it. Removing it at that point keeps the grant to a single time. In the manager, I will add a package-private consumeFailed that drops the token from consumedSkus under consumeLock. It will be called from ConsumeResponseListener on a non-zero result and from ConsumeFailureTask before it notifies the listener. The release must happen before the listener runs, because the listener may trigger the retry right away.

I am choosing to release the token rather than give the retry a path that skips the consumed check. With a release, duplicate calls while a consume is in flight are still ignored. I will also reword the comments about remembering until the consume succeeds. The tests should cover a first consume that fails with result 8, then duplicates that collapse into one successful consume, then no further consume. The end-to-end test should show that a failed retry offers another retry, and that the next retry grants "gems" exactly once and empties the owned purchases.